The player settings screen's option handler still calls helpers by names the rest of the app no longer provides: an event hub, a preferences store, QR and string-format helpers, and buffer-slider listeners. As a result it does not build against the project, and the screen cannot be used. Opening the push dialog should show the phone-push QR code and the push instructions and start listening for pushed addresses. Clicking the flag row should cycle and save its value. The buffer dialog's slider should react to changes and keys. Each of these should work through the app's current shared helpers.

Today SettingOptionClickListener imports bus.EventHub, store.Prefs, click.ClickAction, dialog.BufferChangeListener and dialog.BufferKeyListener. It calls QrCodes.create, ScreenUtils.getFormatString, Prefs.putInt, and an unclear one-letter method `a` on the slider. The surrounding code now uses greenrobot's EventBus, the prefs package, listeners.ClickAction, QrCodes.createQrCode and ScreenUtils.getFormattedString. The slider is a Material Slider, which has a proper addOnChangeListener. I'm not adding parallel shims under the old names, because that would keep two ways of doing the same thing. I'm pointing each call at the real API.

For the input dialog, the QR code still encodes Server.Holder.INSTANCE.getAddress(3). On the server side that is getUrl(false) plus "/?type=3". getUrl prefers a non-loopback IPv4 address and starts the socket lazily, so asking for the address is enough to bring the server up. The push_info text keeps its full-width comma to newline replacement. Registering the dialog with EventBus.getDefault() throws if the dialog has no @Subscribe method. I still need to confirm InputDialog declares its cast-event handler and that it unregisters on dismiss, otherwise reopening the dialog would fail with "already registered". The positive and negative buttons keep their ClickHandler 20 and ClickAction 14 codes, and only ClickAction's package moves.

For the flag row, the wrap logic stays: the last index goes back to 0, as the class comment states. The save becomes Prefs.put("flag", next). I need to check that put has an int overload and stores an int, not a string. Otherwise the Prefs.getInt reads elsewhere, and in the tests, would not see it. The buffer dialog keeps clamping exo_buffer into 1–15 before setValue, so a missing value of 0 still shows as 1. It then attaches SliderChangeListener and KeyDismissListener, both with mode 0. Those listener classes need a look too: the change listener has to match Slider.OnChangeListener's signature, and the key listener has to keep dismissing or saving the way the old one did.

A test should open the player settings screen the way the home menu does. It should click the flag row once per entry and assert that the stored int index steps up and returns to 0 after the last one. It should open the push dialog and check that the code image is set, that the info text has no full-width commas, and that the dialog is registered on the default bus. It should open the buffer dialog and check that the slider shows the clamped value and that a change updates the stored buffer.